In the chat, the number-entry step and the launch gallery both show up as blank space. The chat should draw the phone-number form, enabled only while no request is loading, and the launch gallery in its own branch, so users can get through that part of the flow.

Right now EnterNumberViewModel holds a single Boolean flow, created with b0_2.c(Boolean.FALSE). It is exposed as onNextClicked and as onAuthTypeSelected. The chat's number-entry branch wants to collect that controller's loading state by the name isLoading, and no such field exists, so the branch draws nothing. I'm exposing the same flow a third time, as isLoading, rather than creating a separate one. That keeps a single source of truth with the existing fields.

In the chat content I'll collect isLoading and pass it to a wrapper, EnterNumberScreen, which calls enterNumberScreen with !isLoading as the enabled flag. The gallery branch draws LaunchGalleryScreen.Content over vm.launchState. Nothing here switches the chat into ENTER_NUMBER, so how that branch is reached still needs a look. A test should check two things: the form is disabled exactly while the flow emits true, and isLoading, onNextClicked and onAuthTypeSelected are the same instance.